The draft box action runnable calls helpers whose names say nothing about what they do. It uses `q0.e.i` for the null-parameter checks and `h()` and `i()` on the refresh layout. Anyone reading or maintaining the draft box screen has to guess what each branch does. The code should use the real, readable library calls, to match the sibling action classes being cleaned up alongside it. Behaviour must stay the same.

`DraftBoxActions.run` switches on `mode`. Mode 0 checks the fragment parameter with `q0.e.i` and then calls `h()` on the binding's `smartRefreshLayout`. Mode 1 does the same check and then calls `i()`. The default branch checks the fragment and scrolls `nestedScrollView` to 0,0. The cryptic names make every branch unclear. The neighbouring classes, `DraftFolderTask` and the click listener, are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and the named SmartRefreshLayout methods. This class should follow so the package reads consistently.

I will swap `q0.e.i` for `Intrinsics.checkNotNullParameter` with the same `"this$0"` labels and import `kotlin.jvm.internal.Intrinsics`. On the refresh layout I map `h()` to `autoRefresh()` and `i()` to `finishRefresh()`, the latter being the same mapping the sibling classes use. The `$stable` reads and the scroll branch stay as they are.

The risk is picking the wrong refresh method. Calling `autoRefresh()` where `finishRefresh()` was meant would leave a spinner running or start an unwanted load. I still need to confirm that `autoRefresh()` matches what `h()` did and that no other callers depend on the old names. A test should check three things: mode 0 starts a refresh, mode 1 ends one, and the default mode resets the scroll position.